The canvas-bar choice class still extends a project-specific function-reference base, implements a project-specific two-argument interface, builds its payload from a pair type that is not Kotlin's, and opens the menu through the host's older menu method. Similar classes now use Kotlin's own function-reference base, Function2, kotlin.Pair and the host's request-with-reply call. This class should match them, so that callers expecting a Function2 can use it. What it sends must not change.

Today CanvasBarChoice extends FunctionReference and implements Invocable2. In mode 0 it calls getClass on the id and the callback, which throws a NullPointerException when either is null. It then passes host.showMenu a JsonBuilder.build object holding type "canvas_bar_choice_menu", the context and the id, along with a Callback3 wrapper, and returns Unit. Every other mode builds the same message and returns whatever IdProvider.launch gives for the continuation. ChoiceMenuAction does the same job and already moves to FunctionReferenceImpl, Function2, kotlin.Pair and canvasHost.requestWithReply. I want this class to line up with it rather than keep its own adapter types.

So I switch the superclass to FunctionReferenceImpl, the interface to Function2, and import kotlin.Pair. In mode 0 I replace showMenu with requestWithReply and keep JsonBuilder.build, the Callback3(callback, 1) wrapper and the null checks exactly as they are. In the copy path I build the payload with JsonUtils.objectOf instead of JsonBuilder.build. I still need to confirm that objectOf produces the same JSON and that requestWithReply on CanvasHost behaves like showMenu. Any code that treated this class as an Invocable2 probably needs a look too. A test should check three things. Both modes send the same three keys with the same values. Mode 0 throws a NullPointerException for a null id or callback before anything reaches the host. The copy path returns IdProvider.launch's result unchanged.